This fragment still reaches into AmplifyManager, CommonReelStore, the store, the reel manager and its own base class through explicit getter calls: getTimeout(), getLoginFlag(), getMrManager(), getCommonReelStore(), getMyTackles(), getConnectedTackleId() and similar. The classes behind those calls are moving to Kotlin-style properties, so these call sites will stop compiling and no longer match the rest of the reel screens. Every such access in this fragment should use property syntax. Behaviour must not change: the offline label, offline tackle lists, firmware reconciliation and the move-to-live check must work exactly as they do today.

Today the fragment uses Java-style accessors everywhere it touches shared state. onResume decides whether the offline label shows by calling AmplifyManager.getTimeout(). The offline paths build tackle lists through getMrManager().localStorageRepository. subscribeStore starts from getCommonReelStore() and reads store.getMyTacklesValue() and store.getMyTackles(). The LoginOffline branch checks AmplifyManager.getLoginFlag(), and moveToLive reads getConnectedTackleId().value. The neighbouring reel fragments and MReelManager are getting the same treatment, so these declarations are probably becoming Kotlin properties. Once they are, a Kotlin caller cannot call the generated getter by name, and this file would fail to build.

The fix is mechanical: switch each call to its property, namely timeout, loginFlag, mrManager, commonReelStore, myTacklesValue, myTackles and connectedTackleId. I do not want to keep getter functions alongside the properties just to leave this file alone. Two names for the same state is the inconsistency I am trying to remove, and Kotlin would flag a clash with the generated accessor anyway. CommonReelStore.getInstance() stays a function call, because it is a factory-style accessor and not a plain property. The same goes for Settings.getMReelIsPresentLiveLoginFlag(context) and the activity's getUpdatedAtLocalStorage(tackleId), since both take arguments.

The spot I need to read carefully is moveToLive. Inside CommonReelStore.getInstance().run, I am declaring a local val connectedTackleId initialised from connectedTackleId.value. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the receiver's property. Every later use of connectedTackleId in that block then means the local Optional value, which is what the block already means today. I still want to check that nothing further down in the run block expected the relay itself, for example by calling accept on it. If anything does, it would now hit the local and fail to compile rather than misbehave silently, but I will rename the local if it reads confusingly.

In subscribeStore, the run block on commonReelStore works as before. The explicit `store.` qualifiers on myTacklesValue and myTackles still pick the fragment's store rather than any member of the run receiver, so resolution does not shift. In the offline-not-logged-in helpers the chain is now mrManager.localStorageRepository.createOfflineMyTackles(). createOfflineMyTackles is a real function and stays a call. The apply blocks that set updatedAtLocalStorage on each entity are untouched here.

Other files have to move in step. MReelSettingLineWindingFragment, MReelSettingMainUnitTabPagerFragment and MReelManager use the same accessors, and anything else in the project that still calls getTimeout(), getMrManager() and the rest needs a search too. Any Java callers left would keep working through the generated getters, so only Kotlin callers have to change.

There is no new behaviour to test, so the test is mostly that the project compiles with every property in place. Beyond that, I would pin down the things this file decides. The offline label should be GONE only when the login state is LoginOnline and the timeout flag is false. The offline-not-logged-in paths should still produce tackle lists from local storage. The LoginOffline branch should still honour the login flag together with the live-login setting. moveToLive should still use the connected tackle id read from the store.